The phone-boost scan screen is still wired to the old helper layer and the old process-entry type, while the surrounding boost code has moved on. The boost-state manager now hands out cached processes of the new memory-entry type and reads its timestamps from the app's single preference store. The scan screen needs to match. Its fast path must accept that cached list. Its last-scan time must land where the rest of the app reads it. Its finished-scan event must reach subscribers on the app's event bus. Scan results, totals and ordering must stay as they are today.

Today `ScanFragment` works on a list of `mech` entries. It gets the application context through `bootstrap.AppContext`, logs through `DebugLog.log` and splits sizes with `SizeFormatter.splitSize`. It stores the scan time through `Prefs.putLong` and announces the result through `EventDispatcher.getInstance().post`. In full mode it builds a map keyed by package name and adds each process's PSS into `memoryBytes`. It scales every entry with `applyFactor` and sums the checked ones through `isChecked`/`getMemorySize`. Then it sorts checked entries first and larger sizes first. In fast mode it takes `bstinmger.getCachedProcesses()` directly into `processList`.

That fast-mode assignment is where the mismatch bites. `bstinmger` now keeps a `List<MemoryJunk>` and reads `BOOST_SCAN_TIME` ("phone_last_boost_scan_time") through `PrefUtil.getLong`. `PrefUtil` keeps every key in one "app_prefs" file. If the fragment keeps its `mech` list and the old `Prefs`, it no longer fits the cached list's type. It would also write the scan time somewhere the manager may never read. So the fix is to bring the fragment onto the same layer. That means `MemoryJunk` for entries, `AppContextHolder` for context and `PrefUtil` for the timestamp. It also means `DebugLogger.d` for logging, `FileSizeFormatter.splitSize` for display and `EventBus.getDefault()` for the 103 tagged event. `BaseAsyncTask` moves to the `app.bootstrap` package as well. `ScanConfig`, `MemoryInfoUtils`, `FontUtils` and `AnimConstants` stay where they are.

I could instead keep `mech` and convert the cached list at the boundary. But that leaves two entry types describing the same process, and `getProcessList()` would still hand out the old type to whoever reads it. Switching the field, the map, the loops, the comparator and the public getter to `MemoryJunk` keeps one type end to end. The method names change with it: `isChecked` becomes `isEnabled`, `getMemorySize` becomes `getSize` and `applyFactor` becomes `setSizeFactor`. I still need to confirm that `MemoryJunk` keeps the same meaning for each. `getSize` has to reflect the factor set by `setSizeFactor`, or the demote step silently stops working. The constructor taking context, label and package name, and the public `memoryBytes` and `packageName` fields, also need a look on `MemoryJunk`.

There are edge cases. `apmger.getRunningProcesses` currently returns an empty list. A full scan therefore probably ends with `physicalUsed1` at zero and falls back to 20% of free memory, so that path has to work cleanly. The demote clamp to 1.0 is unchanged, and so is the fast path's 0% publish of the cached total. Moving the timestamp into "app_prefs" means any value the old store held is not seen. `isRecent` treats a missing key (0) as not recent, so at worst one extra full scan happens. Posting on `EventBus.getDefault()` only helps if the listeners for tag 103 subscribe there. Those receivers still need a look.

Other places that touch `getProcessList()`, and `animView.setBitmaps`, which is fed the process list, probably have to accept `MemoryJunk` too. Any remaining users of `mech` or the old `bootstrap` helpers elsewhere need checking so the old classes are not left half-referenced. `FileSizeFormatter.splitSize` must still return a two-element array, because the fragment reads both indexes.

A test should pin down several things. A completed scan leaves "phone_last_boost_scan_time" readable through `PrefUtil.getLong`. The fast path sums only enabled entries from the cached list. The comparator still puts enabled entries before disabled ones and larger sizes before smaller ones, and returns 0 for equal sizes. An empty process list yields the 20%-of-free fallback. The finished scan delivers a tagged item with 103 to a subscriber registered on the default EventBus.